The getView method of the adapter in MoreAppActivity is hard to follow because its local variables carry meaningless names. The parameter view is copied into a redundant view3, the returned row is called view2, and the caught exception is e2. Anyone reading or changing the row-recycling logic has to trace these aliases by hand. The method should read plainly, with one clearly named row variable, and its behaviour should stay exactly as it is.

Right now getView copies the incoming view into view3 and tests that for null. On a new row it inflates more_app_item into view2, fills the ViewHolder with the tv_name, iv_icon and progress views, and sets the holder as the tag. On a recycled row it reads the tag from view and assigns view3 to view2. After the text and image setup it attaches a MoreAppOpenClickListener built from this adapter and position i, then returns view2. The view3 copy adds nothing, since view is never reassigned, so I can test view directly. I'll merge view2 and view3 into a single local named row. I'm not renaming the parameter, because the override signature already uses view, and keeping it leaves the method's shape recognisable. The catch variable e2 becomes e. I need to confirm no other catch in the same scope already uses e, because a clash there would not compile.

Nothing about the logic changes. The null check, the inflation arguments, the tag handling, the listener and the return value all stay the same, so there is no edge case to worry about beyond getting every use of the old names replaced. Similar cleanups are happening in the other activities, but this file needs nothing outside getView. A test, if any, should check that a recycled row is returned as the same instance with its holder reused, and that a new row gets a tag and a click listener.